The vanish toolbar use case overrides `actionBar` and `dialogMessages` as properties. The trait interfaces they come from now expect functions for these members. As a result, this class no longer lines up with its contracts. It should match the function-style members that the other toolbar use cases and feature view models use, so the module compiles consistently.

Today `AiVanishToolbarUseCase` exposes `actionBar` as a val holding `actionBarFlow`. It also exposes `dialogMessages` as a val returning `vanishErrorUseCase.errorDialogFlow`. The related classes are moving to accessor functions for the same members: `AiBackgroundReplacementToolbarUseCase`, `BackgroundReplacementFeatureViewModel` and `FaceSwitchFeatureViewModel` switch to `getActionBar()` and `dialogMessages()`. So the shared interfaces probably declare these as functions now, and a property override would no longer match. I'll turn the two overrides into `getActionBar()` and `dialogMessages()`. Each returns the same backing object as before, so collectors still observe the same flow and channel. Other overrides here, such as `beforeAfterState` and `closeHandler`, stay as properties.

Anything that reads `useCase.actionBar` or `useCase.dialogMessages` has to call the functions instead. That includes the fragments and trait glue that collect these, and those callers still need a look. A test should check that `getActionBar()` emits what `actionBarFlow` holds. It should also check that a message sent on the error channel arrives through `dialogMessages()`.